In the play-all text-to-speech init listener, onInit takes a parameter with an unclear name, `i`. It checks it against a bare 0, and it passes a bare 0 as the toast duration. The comments also mention a `languageResult` field that the code never uses, since the result goes into `tts_data`. The callback should read clearly, use the named framework constants, and have comments that match the real fields, with no change in behaviour.

Right now onInit(int i) sets the speech rate on tts4 to 0.8 and attaches the completion listener with code 1. It then compares `i` to 0 and, on a match, calls setLanguage for one of nine language names and stores the result in activity.tts_data. Any other status shows a toast with duration 0. The comments call the stored value `languageResult`, but the field is really `tts_data`, and the bare zeros force a reader to recall that 0 means TextToSpeech.SUCCESS and Toast.LENGTH_SHORT. The sibling listeners are being cleaned up the same way: ConversationTtsInitListener already names the parameter `status` and tests `TextToSpeech.SUCCESS`.

I'll rename the parameter to `status`, compare it with TextToSpeech.SUCCESS, pass Toast.LENGTH_SHORT, and change the comments to say `tts_data`. Both constants are 0, so behaviour is unchanged. The rate and the listener are still set before the status check, and unmatched language names still leave tts_data alone. The `==` string comparisons on language stay as they are, since this is a readability cleanup. I don't plan a new test. Any existing test should still show the toast on a non-SUCCESS status and tts_data unchanged for unlisted languages.